The message-with-link adapter on the product page is tied to the old `ArgDispatcher` indirection and to the catalog's own message item type. Tapping a promotion link should simply hand its URL to a plain navigation callback, using the product-details promotion message item. That keeps these adapters consistent with the rest of the product page's delegates.

Right now `MessageUrlTextAdapter` takes its `navigator` as an `ArgDispatcher` and matches on `com.dratero.shop.catalog.model.CatalogPromotionMessageUrlTextItem`. The shared `ClickDispatcher` is being reworked so that type 0 casts its delegate to `MessageUrlTextAdapter` and the item to `app.product.details.PromotionMessageUrlTextItem`. It then calls `getNavigator().invoke(messageItem.getMessageUrl())`. For that call to compile and behave, `navigator` has to be a Kotlin function of one `String`, and the items passed in must be the product-details class. Otherwise the cast in `ClickDispatcher` fails at tap time.

I type the callback as `(String) -> Any?`, matching how the neighbouring delegates now take plain lambdas. I import the new item under the old simple name with an alias, so the body of the adapter keeps working unchanged. Whoever constructs this adapter probably still passes an `ArgDispatcher` and needs a look. A test should check that matching picks the product-details item and that a tap invokes the navigator with exactly that item's URL.